When a user opens a new chat from the group member screen, the chat is still marked as opened from chat info, even though the stack has already been popped back to the chat list. The new chat should open as a normal chat, so that it behaves the same as one opened from the list.

In ConversationGroupMemberScreen, both paths that start a new conversation do the same two steps. First they call ConversationRouter.popToListChat, and the comment says this is so that Back from the chat does not return here. Then they call ConversationMessageChatScreen.openChatFragment with fromChatInfo = true. That flag no longer fits, because after the pop the chat sits directly on top of the list and is not reached from chat info. Whatever the chat screen does with the flag, probably changing Back or how the toolbar behaves, now works against the popped stack.

My fix is to drop the argument at both call sites so they use the default. I am not adding a second pop or changing the router, because the pop already does the right thing. The ordering with mConversationShareViewModel.updateNewConversation stays as it is at each site. Other callers that pass fromChatInfo still need a look to confirm they are still true. A test should open a chat from this screen and check that Back lands on the chat list with no chat-info behaviour.